On the product series detail screen, tapping download has several problems. Any existing downloaded file is deleted as soon as the task is built, before the user has chosen to cancel or re-download, so a finished or partial file can be lost without warning. The "download in progress, cancel?" prompt depends on a cached state value rather than on whether the download is actually queued or running. The end-of-download callback can crash when the task has no breakpoint info. File sizes also show as whole megabytes, so small files read as "0M".

Right now the click handler builds the `DownloadTask` and immediately deletes `task.getFile()` if it exists. Only then does it choose between the cancel dialog and the re-download dialog, and it makes that choice by checking `1 == productSeriesDetailGo.getState()`. So the file is removed whatever the user picks, including when they back out of the re-download prompt. It is also removed while a download of that same file may still be writing to it. The state field is a value kept on the model object, and it can fall out of sync with what the downloader is really doing.

I'll ask the downloader directly with `StatusUtil.isSameTaskPendingOrRunning(task)` to decide whether to show the cancel prompt. That reflects the real queue state and removes the dependency on `getState()`. The file deletion moves into the re-download dialog's click handler, inside the `0 == index` branch, just before `task.enqueue(...)`. The file is then cleared only when the user has confirmed they want a fresh download, and any other choice leaves it alone. I don't want to drop the deletion entirely: `setPassIfAlreadyCompleted(false)` is meant to force a re-download, and a stale file could get in the way of that.

In `taskEnd`, both the log line and the completion check call `task.getInfo().getTotalOffset()` and `getTotalLength()` directly. `getInfo()` is nullable. That probably happens when a task ends before any breakpoint info exists, for example on an early error or a cancel, and then this callback throws an NPE. I'll read the info once into a local `BreakpointInfo`. The log prints empty strings for offset and length when it is null. The completion branch requires `null != info` as well as the existing offset, `isCompleted` and `EndCause.COMPLETED` conditions, so a missing info just means the completion handling does not run. I still need to check that the `BreakpointInfo` import is present.

The size label currently divides a `long` by `1024 * 1024` using integer division, so anything under a megabyte shows "0M" and every other size is truncated. Dividing by `1024.0 * 1024` and formatting with `"%.2f"` gives two decimals. `String.format` without a locale uses the default locale, so some devices may show a comma as the decimal separator. I'm accepting that for a label that is only displayed. The `0 >= fileSize` guard still shows an empty string for unknown sizes.

Tests should check the following:
- Declining the re-download dialog leaves the existing file in place.
- Confirming it deletes the file before enqueueing.
- The cancel prompt appears only while the task is pending or running.
- `taskEnd` with a null info neither crashes nor marks the notification complete.
- A size of 524288 bytes renders as "0.50M" in a locale that uses a period.